When a later achievements fetch returns more apps, or more actions for an app, than the previous one did, the client fails while merging the new config. It should draw the extra app, such as "Gem Drop", and report an invalid action count with its normal status message.

In `applyConfig`, each action's new `icon_image` is compared with the previous response's `iconUrl`, read from `tmp[i].actions[j]`. The guard only checks that `tmp` is non-null and that the action slot is non-null. It never checks that `i` is within `tmp.length`, that `tmp[i]` exists, or that `j` is within that app's actions array. So a response with an added app or action probably indexes past the old arrays. A second problem is that `oldIconURL` is declared outside the loops and only ever reassigned. An action with no predecessor inherits the previous action's URL and is then compared against the wrong icon.

I'm extending the guard to check both bounds and a null `tmp[i]`. I'm also resetting `oldIconURL` to null in the else branch, and updating the comment so it describes the per-action meaning. This is better than hoisting the reset elsewhere because each action's value is then decided in one place. I'll add two tests. One does a later `showAchievements` with one more app and asserts the name is drawn. The other refetches with four actions for the first app and expects "Invalid number of actions for App 1".